The abstract base class for query metadata nodes in com.f1j.data.jdbc (the parent of Column, Table and Catalog) is named "hg". That name says nothing about what the class is. It makes code that reads query metadata, such as the report query parameters model, hard to follow and maintain. Give the class a descriptive name and update every place that refers to it.

Today QueryParamsModel imports com.f1j.data.jdbc.hg and types three locals with it: the result of query.findLoadedColumnByName in normalizeName, the lookup that compares grid rows against a column, and column2 when rows are turned into query columns. All it uses from the type are getIdentifier and equals, and equals in the base class compares identifiers. So renaming the base class to DataObject leaves this file's behaviour alone. Only the import and the three declarations change.

I am renaming outright instead of adding a subclass or alias because hg is abstract with a package-private constructor, and the subclasses (Column, Table, Catalog) extend it directly. The one catch is that Catalog and the base class pass the class name as a string to classForName when they build their Arrays. Those strings have to become "com.f1j.data.jdbc.DataObject", or the lookup fails at run time and the compiler will not catch it. I should search the whole project for any other literal "hg" or reflective use, and for serialized or persisted class names. A test should load a query, resolve a column by name through normalizeName, and check that catalog table merging still works.